The basket summary observer no longer builds. It still reads the basket screen through the old BasketScreenBinding, but the basket fragment now exposes its views through the presentation module's fragment_basket binding. It also uses the old Subtotal field names campaign, subtotalAmount and discountAmount, which no longer match the model. Users must keep seeing the subtotal, discount, delivery fee and discount note on the basket screen exactly as before, with the same rules for when each row is visible. The observer needs to work against the current binding and the current Subtotal model.

Today BasketSummaryObserver gets the basket binding from the fragment and fills in the summary rows from a Subtotal. The subtotal row is VISIBLE (0) when there is a coupon, a campaign or a delivery fee above zero, and GONE (8) otherwise. The delivery fee row shows only when the fee is above zero. The discount row shows for a coupon or a campaign. The discount note text is picked in order: first the coupon title, then the campaign name. The fragment now returns a FragmentBasketBinding from getBinding(), and that binding has the same layoutSubtotal, currencyViewSubtotal, layoutDiscount, textViewDiscountInfo, currencyViewDiscount, layoutDeliveryFee and currencyViewDeliveryFee views. So the observer's declared type is the only problem on the view side. On the model side, the Subtotal fields I rely on are now dynamicCampaign, subtotal and totalDiscount.

The fix is to change the import and the local variable type to FragmentBasketBinding, and to rename the reads of the three fields. I am leaving the visibility logic and the coupon-before-campaign order exactly as they are. I considered adding an adapter or keeping an alias for the old binding, but the view names already match one for one, so that would only add indirection. Binding fields like layoutSubtotal are RelativeLayout, and assigning them to View still works. The raw 0 and 8 values, and their comment, stay as they are.

Other code that reads Subtotal or uses the old binding probably needs the same renames. I should search the project for campaign, subtotalAmount and discountAmount. The edge cases worth pinning down in a test are: a delivery fee of exactly 0.0, which must hide both the delivery and subtotal rows when there is no discount; both a coupon and a campaign set, where the coupon text wins; and neither set, where the discount row is hidden. The Robolectric BasketTest could check that the subtotal and discount amounts match the formatted values after the quantity changes.